Organization's equals, like equality checks in many other classes, relies on a project-local null-safe helper instead of the standard Kotlin runtime equality intrinsic. We want Organization and its siblings to use the standard runtime helper, so that the local duplicate can eventually go away.

Organization.equals compares name, phone and categoryName through NullSafeEquals.equal. It compares categoryId and goodType directly with ==. The same helper, sometimes called through areEqual and sometimes under other unclear names, is spread across many classes. Keeping a private copy of what Intrinsics.areEqual already does means one more dependency to track. The plan is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three object fields. The primitive and goodType comparisons stay as they are.

Behaviour must stay null-safe. Two nulls compare equal, and one null against a value does not. I believe both helpers give that, but I should check NullSafeEquals to confirm it has no extra semantics. The other classes need the same import swap, and hashCode for Organization stays untouched. A test should pin equals for matching records, for a single differing string field, and for null name, phone and categoryName on one or both sides.